When an approver types an opinion on a ticket's 同意 sheet and then closes it without sending (关闭), that text is still filled in when they open 同意 on a different ticket. This lets an unsent opinion end up on the wrong ticket's approval. Closing the sheet unsent should discard what was typed, so every ticket's opinion box starts empty.

The opinion sheet reads its text from `viewModel.opinionState`. Its `close` lambda only sets `visible` to false and leaves the state alone. The view model is probably shared across the tickets the approver steps through, so the leftover text comes back the next time the sheet opens, even on a different ticket. The simplest fix is to clear `opinionState` to an empty string inside `close`, because the opinion belongs to this ticket's move. I could instead reset it when the sheet opens or when the ticket changes, but clearing on close keeps the rule next to the action that discards the text. I still need to check whether the send path already clears the state on its own, and whether `onBack` should clear it too.

For the test, I submit two tickets as 李娜, "花园改造" and "花房改造". Then I sign in as the approver, open each one from 待处理, and click 同意. I assert that the "审批意见或备注" sheet is showing and does not contain "先修屋顶". Then I type that text, click 关闭, and go back with 返回. When the loop reaches the second ticket, this assertion catches any text carried over from the first.